The home screen can crash while scrolling the category list. When no item is visible, the scroll listener looks up the first visible position as -1 and indexes the category list with it. Scrolling should never crash, and should just leave the selected category unchanged.

In onScrolled, HomeCategoryScrollListener asks layoutManager.findFirstVisibleItemPosition() for an anchor. It then reads fragment.categoryItems.get(anchor).getMenuPosition() and compares the result with fragment.selectedIndex so that it only selects on a change. The existing comment admits the anchor can be RecyclerView.NO_POSITION (-1) when nothing is shown, and says categoryItems must cover every position. But a list get(-1) probably throws an index-out-of-bounds exception, so nothing covers the -1 case.

The fix is to return early when the anchor equals NO_POSITION. When nothing is visible there is no category to highlight, so keeping the current selection is correct. Clamping the anchor to 0 would be wrong, because it could jump the selection to the first category for no reason. I also need to correct the comment. A test should scroll or lay out with no visible items, for example an empty adapter, and check that there is no exception and that selectedIndex does not change.